The money transfer (IMPS) flow cannot be opened through Container_Activity. Intents for it carry a screen key, such as the remitter OTP screen, but no keys are recognised today. So remitter lookup, adding a remitter, OTP verification, transfer, beneficiary activation and beneficiary deletion validation all show nothing. Each of these keys should open its matching screen.

Today Container_Activity reads a key and switches on it to choose a Fragment. The switch has only a default branch, so every key leaves the fragment null and the container stays empty. The callers of the IMPS flow probably already start this activity with keys like "fragmentRemiiterActivate" in the "frag_transfer" extra, plus extras such as "remt_id". Whatever screen they expect never appears.

The simplest fix matches the existing pattern: add one case per key in the same switch and import the fragment classes. I use the exact spellings the callers send ("Imps", "add_remitter_fragment", "fragmentRemiiterActivate", "fragmentImpsTransfer", "fragmentImpsActivate", "benificiary_delete_validate"), even with their typos, because renaming them would break those intents. The tabbed beneficiary, transaction and add pages live in IMPSMainActivity's pager adapter, so they don't belong here. Unknown keys still fall to default and leave fragment null, so the later null handling still needs a look. Tests should open the container with each key and check the right screen. Examples: the Add Remitter title with the prefilled mobile number, and a visible submit_otp button for the activation key.